The "Meet your Arlo keypad" setup fragment no longer compiles. The base fragment's router is now a property, not a getter method, and the active-mode interactor factories and the presenter have renamed their constructor parameters. Call sites elsewhere are being brought in line. This fragment should build again and keep wiring the same router, dependencies and unique-ID lookup into its presenter.

Right now MeetYourArloKeypadFragment overrides getRouter() as a function returning SetupSensorRouter(this). It builds DisarmSecurityHubPresenter with the named arguments getActiveModeInteractor and setActiveModeInteractor. It hands the two factories automationConfigProvider and routinesRepositoryProvider. The base setup fragment now exposes router as an overridable property. The presenter takes getActiveModeInteractorFactory and setActiveModeInteractorFactory. Both factories name their parameters arloAutomationConfigProvider, userLocationsRepositoryProvider and activeModeRepositoryProvider. So every named argument here except uniqueId and userLocationsRepositoryProvider is stale. MeetYourArloDeviceFragment gets the same treatment, which is a good template.

I'll turn the router into a val with a getter that still returns a fresh SetupSensorRouter(this) on each access. Caching it in a property initializer would change when the router is built, and this should stay a pure rename. Only the argument names change. The values stay the same: ArloAutomationConfig::getInstance, the lambda calling provideUserLocationsRepository(), and RoutinesModule::getActiveModeRepository. The unique ID is still read from "com.lansalor.app.UNIQUE_ID" with requireNotNull, so missing arguments still throw. Named arguments make order irrelevant, so I'll keep the current ordering. Compiling is the main check. A light test could confirm the presenter is created with the unique ID and that router resolves to a DisarmSecurityHubRouter.